On the web view screen, the Cancel, Close and Retry buttons on the error page appear to do nothing. Also, when a retry loads successfully, the error page stays on top of the loaded page. Users can get stuck on a dead error screen. All three buttons should work, and a successful retry should reveal the page.

`onClickView` is meant to handle all three buttons. Per its comment, cancel and close return to the capture screen and retry reloads. Its `@OnClick` annotation names no view ids, so the binder probably attaches the handler to nothing. I could wire listeners by hand in `onCreate`, but the annotation is already the mechanism this class uses. Listing `cancelButton`, `closeButton` and `retryButton` in it is the smallest fix.

In the page-finished path, when `errorLayout` is visible, the code only sends `ACTION_HIDE_ERROR_LOADING_IMAGE`. That clears the retry overlay but leaves the error page up even when the retry succeeded. I'll also hide `errorLayout` through `setVisible` when `errorCode` is 0, and leave it in place when the retry failed. This only holds if `errorCode` is reset when each load starts and set by the error callback, which still needs a look. QRWebViewActivity gets the same treatment using `status_code`.

Tests should check three things. Each button triggers its action. A successful retry hides both the overlay and the error page. A failed retry keeps the error page showing.